The defaults-mask constructor of DefaultLinearAd still takes its click-through callback as a type from an outside callbacks package. The ad module should no longer depend on that package. The constructor should accept the click-through callback type the rest of the ad code uses, so callers can pass one without an adapter.

Right now DefaultLinearAd imports callbacks.ClickThroughCallback only for the parameter of this constructor. The constructor takes each argument unless the matching bit in i3 is set, and then it keeps the default (width for bit 1, height for bit 2, and so on), though bits 0x4 and 0x10 are never read, so duration and id always come from the arguments. I plan to change only the declared type of that one parameter, to the type named l. The name is unclear, but it is probably what the class stores and calls when the click-through page opens. That lets me drop the import. The bitmask logic stays as it is. I also won't add a wrapper that converts one callback type into the other, because it would keep the external dependency alive.

Every caller that builds a DefaultLinearAd with a ClickThroughCallback has to switch. That probably includes the VAST converter, which is being cleaned up of its other outside helpers at the same time. I still need to check those callers. A test should build the ad with a callback passed and its default bit clear, then confirm that this exact callback is the one invoked. It should also pin the width and height defaults when bits 1 and 2 are set.